The lambda that renders one cross-session search hit inside an ElevatedCard does not build cleanly against the Compose libraries we use. It imports Updater and SkippableUpdater from a runtime package where they no longer live. Its receiver and several locals are declared with unclear internal types, so the card's content scope does not line up with what ElevatedCard hands it. The sibling card and button lambdas have the same problem. I want this item to compile against the current Compose API and render exactly as before: session title, spacer, utterance, and an optional translation line.

CrossSessionHitItem is a Function3 that ElevatedCard calls with its content scope, a Composer and the change flags. The bridge invoke(Object, Object, Object) casts the first argument to w.s_2 and forwards it to the typed invoke. That method checks the receiver is non-null under the name "$this$ElevatedCard" and skips when the flags and composer allow it. Otherwise it builds a padded modifier and a column measure policy, opens the replaceable and key-hash groups, emits the title in the typography's n style, then a 4dp spacer and the utterance. When the translation is non-null and fails the n2.l_2.s check, which is probably a blank test, it adds a 2dp spacer and an arrow-prefixed translation line.

The build problem has two parts. First, Updater and SkippableUpdater are imported from androidx.compose.runtime, but in the Compose version we target they belong to androidx.compose.ui.node. Second, the card scope is declared as w.s_2, a type whose meaning is unclear. ElevatedCard's content lambda receives a ColumnScope, so I will type both the cast in the bridge and the typed parameter as androidx.compose.foundation.layout.ColumnScope. The receiver then matches the real API, and the cast reads as what it is.

The locals N.q_2, g0.L_2 and q0.D_2 carry the same unclear naming. I could work out which public Compose type each one corresponds to (Modifier, MeasurePolicy, TextStyle) and spell it out. But every one of these values comes straight from a call whose return type already fixes it, so local type inference with var is enough. It also keeps these lines from breaking again if those names shift. Using var needs a Java language level of 10 or above. The sibling files lean on the same construct, so the project is probably set that way, but I still need to confirm it in the build config. I am leaving alone names I can't replace without guessing a public type, such as N.n, L1_2, y4 and the w.U_2 spacer helper. The code reads the receiver only for the null check and never calls a ColumnScope member on it, so the narrower type adds no new dependency.

None of this touches the group structure. The startReplaceableGroup calls with keys -483455358 and -1323940314, the node creation, and the matching end calls stay in the same order. The comment warns that any imbalance corrupts the composition, so I am deliberately not restructuring anything while changing types.

The same import move and scope retyping have to happen in the other composable lambdas that share the pattern. PhraseCardContent and UtteranceCardContent take a ColumnScope. PurchaseButtonContent is a Button body, so it takes RowScope. Their layout locals also become var. I should search the project for any remaining w.s_2 or w.Q_2 casts and for runtime-package Updater imports, because one missed file keeps the build broken.

A test should compose the card with a SearchHit whose utterance has a translation and check three things: the session title appears, the utterance text appears, and a line starting with the arrow follows. A second case, with a null or blank translation, should show no arrow line. I also want an assertion that recomposing with an unchanged hit does not throw, which catches any start/end imbalance. The bridge invoke should accept a real ColumnScope instance without a ClassCastException.